The summary-data service interface and the website resource interface describe the same operations with parameters that disagree. Where both declare the same signature, the names contradict each other: the second String of the properties-config lookup is "columns" on one side and "language" on the other, and the last trend String is "origin" versus "now". The names are also vague: type, name, id, secExport, table. We want one implementation to serve both roots. Each parameter should be named for what it carries, with both interfaces agreeing. The page size should come before the page number, as the resource passes them.

Today the service delegate's prediction methods take generic names. queryClusterDashboardDetail and queryLinkDashboardDetail take pageNum, pageSize, type. queryClusterExpansionInfo takes id, type. queryTrend takes type, name, id, origin. getSummaryPropertiesCfgInfoData takes table, columns, and getIntervalCountData takes table. The website delegate repeats most of these signatures, but its Javadoc admits the meanings differ: the same String slot is called columns in one form and language in the other, and origin in one and now in the other. That is tolerable while two unrelated classes implement them. I want a single service class that implements both interfaces, and then the disagreement becomes a real problem.

The reason is that queryLinkDashboardDetail, queryTrend, queryClusterExpansionInfo, exportReportsOfOLAPCommon, getSummaryPropertiesCfgInfoData and getIntervalCountData have identical erasures in both interfaces. One Java method satisfies both, so it can hold only one meaning per slot. The implementation reads prediction rows keyed by rowId, reportId, period and queryTime, and it reads summary tables from a document plus a table id. So I rename both interfaces to those terms: rowId, period, queryTime, reportId for the trend. For the config lookup I use docName, then tableId. Cluster expansion gets clusterLongId and period. The export gets filename. The interval count gets req, because it is really a JSON request carrying docName, tableId, dateFrom, dateTo and interval, not a table name.

The page parameters are the risky part. I am swapping the order to pageSize, pageNum in the service form, and timeWindow, pageSize, pageNum in the website form of the cluster detail. That matches the order in which the resource passes them. Both are int, so any caller still passing pageNum first compiles without complaint and silently gets the wrong page. I could keep the old order and only rename, but then the single implementation of queryLinkDashboardDetail would have to reconcile two callers with different conventions. Fixing the order once at the interface is clearer. The Javadoc must say plainly that the two ints must not be swapped. The cluster detail keeps distinct signatures in the two interfaces, String-first versus int-first, so it still overloads. That stays unchanged, and the comments should say so.

What else has to move: every caller of these delegates, probably the resource and service REST classes. I need to check each call to queryClusterDashboardDetail and queryLinkDashboardDetail for argument order. I also need to check every caller of queryTrend, since all the Strings there are interchangeable. Callers holding a String cluster id must still convert it to long. Any old implementations of either interface need the same renames or have to go. The neighbouring basic-report delegates are being renamed in the same spirit and need the same caller review.

Tests should pin the semantics the names now promise. Page numbering starts at 0, a page size of 0 returns all rows, and swapping size and number gives a visibly different result. queryTrend should return the points of the given rowId and not match on reportId by accident. The dashboards should fall back to the month period when none is given. getIntervalCountData should default the interval to d and treat a 0 date bound as open.